The phone home screen that opens after logging in is implemented by an activity called HMainMenuActivity1. The trailing "1" says nothing about what the class is. It reads like a leftover copy of HMainMenuActivity, and that older class still exists next to it. Anyone reading the login flow or the tests has to work out which of the two is the real phone desktop. Please give the phone home activity a clear, descriptive name and update every place that refers to it, so the tests keep checking the same behaviour.

Today LandActivity builds an Intent to HMainMenuActivity1 when login succeeds. That class, documented as the phone desktop, extends MenuBaseActivity, sets up the account button, and fetches the weather. PhoneTest imports both HMainMenuActivity and HMainMenuActivity1, which shows how easy the two are to confuse. Nothing is wrong in behaviour. The problem is only naming: "1" carries no meaning, and the class is the main menu a user lands on. I'll rename it MainMenuActivity in the same ui.home package. This is a pure rename, so the tile layout, popups and weather strip stay untouched.

I could merge it into HMainMenuActivity or delete the older class instead. Whatever that class still does needs a separate look, though, and PhoneTest still imports it, so I leave it alone. I'll also avoid any similar-looking name, since the goal is to stop readers mixing the two up. Inside the class, the self-reference in the account button's Intent (HMainMenuActivity1.this) has to become MainMenuActivity.this, or it won't compile.

The call sites are the LandActivity login branch and every test that builds or expects the home activity. In this home test class, each Robolectric.buildActivity call changes to the new name: the tile, download-offer, popup, added-app and weather tests. UsageRecordTest, PrivilegeTest and IdleAdTest also build it directly. RegisterTest and ForgotpwdTest assert the class name of the next started activity, so their expected value has to change. OutletsTest and PhoneTest reach it through Device.tile. The manifest declaration probably names the class too. If it isn't updated, Robolectric can't resolve the activity and the real app would crash on login, so I need to check that along with any other string or reflective references.

Tests don't need new assertions. The existing ones already pin the behaviour: the tile labels in order, the download URLs, popup targets, add and long-press removal, and the weather text "12°C". If those pass against the renamed class, and the login tests see the new class name as the started component, the rename kept the behaviour.